The campaigns observer builds and subscribes a new campaigns pipeline on every activity start and tears it down on every activity stop. When a second activity starts before the first one stops, the first subscription is overwritten and leaks. A later stop then disposes the pipeline while another activity is still visible. The campaigns subscription should stay alive exactly while at least one activity is started.

Right now onActivityStarted always gets the CampaignDao from the LoungeDatabase on holder.b, builds the timed stream, subscribes a new CallbackSubscriber and stores it in holder.d, replacing whatever was there. onActivityStopped disposes whatever holder.d holds. Activity transitions overlap: the next activity usually starts before the previous one stops. So the start overwrites holder.d and the old subscriber keeps running with no reference left. The stop that follows then disposes the new subscriber even though an activity is still on screen. I could dispose any existing holder.d before subscribing again, but that still lets the stray stop kill the live stream. What I need is a count of started activities.

I'll keep an int startedCount on the observer. A start only builds the pipeline when the count was zero before the increment, and otherwise returns early. A stop decrements when the count is positive and returns if anything is still started. When the count reaches zero it falls through to the existing dispose path, which already handles a null holder.d. If a stop arrives with the count already at zero, the guard leaves the counter alone and just runs the dispose, so the count never goes negative. The comment about each start overwriting holder.d has to change to describe the sharing. Tests should cover overlapping start A, start B, stop A: one subscription is created and it is not disposed. Then stop B disposes it, and a fresh start subscribes again.